The scroll-to-top button only works on pages built on a RecyclerView. The make-up collection page scrolls its own view, so the button there neither hides and shows the way it does on lists nor stays in place when the host's app bar collapses. It should behave and sit the same as on list pages.

Today ScrollTopButton gets its behaviour only from setRecyclerView, which attaches a scroll listener to the list. It also has an immediatelyVisible flag. A page that scrolls its own view has no way to pass scroll deltas in, so the list's visibility rule never runs for it. I will add an onScroll(dy) entry point. The page still decides when to show the button, once it has left the top. onScroll then applies the list's rule: while the button is VISIBLE, it stays visible only if immediatelyVisible is set or dy is negative (scrolling up). Otherwise it becomes INVISIBLE. If the button is already hidden, nothing changes. I am not copying the listener logic into the fragment, so the rule lives in one place.

The second problem is position. The page reaches below the screen by the part of the app bar still shown, so the button drifts as the bar collapses. updateOffset(offset, totalScrollRange) sets translationY to -(totalScrollRange + offset). Offset runs from 0 to -totalScrollRange, so the button is raised by the full range when the bar is expanded and by nothing when it is fully collapsed. The fragment still has to forward its scroll and the app bar's offset-change callbacks to these two functions.

Tests should check three things: the button hides on a downward dy unless immediatelyVisible is set, a hidden button stays hidden, and translationY is zero at full collapse.